Once a TV's system info request finishes, either with a result or with a final error, the service's timer keeps running. That can fire stale timeouts or retries after the callback has already been told the outcome. The timer should stop as soon as a final outcome is delivered.

Today the success path calls mCB.onSystemInfoReceived(tvDevice) and sets needTryAgain, but leaves mTimer running. On the error side there are two final reports: case 6 of the error switch calls mCB.onSystemInfoError, and so does the else branch that logs "onSystemInfoError()==> onSystemInfoError..". Neither stops mTimer either. Whatever the timer does afterwards, probably a timeout or retry, can fire after the caller already has its answer. It might then report a second time or start another request for nothing.

The fix is to call mTimer.cancel() right after each of those three terminal callbacks. The other switch cases are left alone, because they probably retry and still need the timer. I'm not folding this into a shared helper, since each terminal site is a single line. I still need to check how mTimer is created and restarted. If it is a java.util.Timer, a cancelled one cannot be rescheduled, so any later request would need a fresh instance.

A test should pin down three things:
- after a success or a terminal error, the timer task never fires;
- the callback is invoked exactly once;
- non-terminal error cases still keep the timer alive.